The button click handler in OnGoingActivity decides what to do by comparing mBookingStatus against a bare "2". The other booking states already have named constants, so this one is hard to read and easy to mistype. It should be named the same way, with no change in behaviour.

OnGoingActivity already declares public static final strings for the later booking states: ARRIVED ("8"), STARTED ("9") and TRIP_END ("10"). In the button's onClick, though, the first branch checks mBookingStatus.equals("2") with a literal. That branch sends the driver's current position as an ArrivedLocation. A reader has to guess that "2" means the driver has been assigned but has not yet arrived. The magic string also breaks the pattern set by the neighbouring constants.

I'll add an ASSIGNED = "2" constant next to the others, public static final like its siblings, and have the comparison use it. The value stays exactly "2", so the branch fires under the same conditions as before. The equals call is still made on mBookingStatus, so null handling is unchanged too. A separate enum or status class would also work, but it would mean reworking how the existing constants are used, which is more than this needs. It is probably worth searching other classes for a literal "2" used as a booking status, since they could reference OnGoingActivity.ASSIGNED instead, but that is a separate check. No new test is needed beyond confirming that the assigned-state branch still builds and sends the ArrivedLocation.